The registration-complete screen and several login, registration and download flows take their trace event identifiers from an app-level record holder class. That class sits apart from the statistics framework that actually reports these events. Every caller depends on an unrelated app class just to name an event, and the definitions can drift from the framework's own. All these reporting sites should take their event definitions from the statistics framework itself. Every event (page show, gender clicks, submit, error tip, third-party logins, live APK download) must keep reporting exactly as it does today.

Today RegByMobileCompleteFragment imports app.record.AppInfoHolder and passes its constants into new KeywordTask(...) calls. These are PAGE_SHOW when the fragment initialises, MALE_CHECK_CLICK and FEMALE_CHECK_CLICK in the gender check listeners, SUBMIT_CLICK with svar1, svar2 and abs svar3 before validateInput(), and REG_ERROR_TIP in handler case 19. Each task then goes through StatisticsReporter.report. The fragment needs nothing else from AppInfoHolder. The same pattern appears in ThirdLoginViewV3 for the Weibo, WeChat and QQ login tasks, in the WeChat and QQ presenters, in FanxingDownloadUtil for the live APK download start and complete events, and in ThirdRegCheckMobilePresenter, which builds a WidgetTraceTask.

The trouble is where these definitions live. They are tracing event descriptors, but they sit in an app record class and not with the easytrace reporting code they feed. I want the callers to reference com.zaltatro.framework.statistics.easytrace.EasyTraceEvent directly, using the same constant names: REG_ERROR_TIP, MALE_CHECK_CLICK, FEMALE_CHECK_CLICK, SUBMIT_CLICK, PAGE_SHOW, WEIBO_LOGIN, WECHAT_LOGIN, QQ_LOGIN, WECHAT_VERIFY_LOGIN, WECHAT_LOGIN_EVENT, QQ_LOGIN_EVENT, LIVE_APK_DOWNLOAD_START, LIVE_APK_DOWNLOAD_COMPLETE and THIRD_REG_EVENT. Keeping the names means each call site changes only its qualifier and import. The svar chains, the trace interceptor hooks in ThirdLoginViewV3, and the reporter choice stay as they are.

One alternative is to keep AppInfoHolder and have its fields forward to the framework. That leaves two places that appear to own the events and keeps the app-level dependency in place. Another is to fully qualify the new class inline. That is noisier and gives nothing over a plain import. So I swap the import in each file and keep the constant names.

The main risk is data continuity. Each EasyTraceEvent constant has to carry the same identifier, and be of a type KeywordTask and WidgetTraceTask accept, as the AppInfoHolder field it replaces. If an identifier differs, dashboards silently split or lose events, and nothing fails at compile time. I need to check each pair, mainly the easily confused ones: WECHAT_LOGIN against WECHAT_LOGIN_EVENT and WECHAT_VERIFY_LOGIN, and QQ_LOGIN against QQ_LOGIN_EVENT. Other files probably still import AppInfoHolder for these or other constants. Whether AppInfoHolder can shrink or go away depends on those remaining users, so that needs a look before touching it.

A test should pin the identifier each site reports. For the fragment, that means the page-show event when it initialises, the gender events only when the box becomes checked, the submit event with its three svars, and the error-tip event on handler message 19. Each should carry the same value as before. For the login views, the task handed to the interceptor should still hold the expected WeChat or QQ event with svar1 and abs svar3 set. For the download util, both events should keep svar1 as the version string.